The UID selection screen works, but its code is hard to read. Local variables and parameters have vague or misleading names. The intent's UID list is held in "tmpList". The UID check helper takes "temp" and loops with "lon" over the camera list. getNewDevice calls its parameter "wifiList" even though it receives search results, not Wi-Fi entries. The two item-click handlers also cast an element that is already typed. I want the names to say what each value holds and the needless casts gone, with no change in behaviour, so the next person can follow the screen without guessing.

Right now the activity reads the "uidlist" string ArrayList extra into a List named tmpList. It wraps each entry in a SearchResult and adds it to uidlist, then calls getNewDevice(uidlist). Both onItemClick handlers fetch the tapped entry with a cast to SearchResult. uidlist is probably declared as a typed list of SearchResult, since it is passed straight to getNewDevice(List<SearchResult>), so the cast adds nothing but noise. I should confirm that declaration before dropping the casts, because the code won't compile if uidlist turns out to be raw. UidIsExsits compares its argument case-insensitively against each MyCamera's getUID() in CameraListActivity.CameraList and breaks on the first match. The names temp and lon hide that this is a UID being checked against cameras. The parameter name wifiList in getNewDevice is plainly wrong for what it receives.

So the fix is only renaming and dropping the casts: tmpList becomes listUid, temp becomes uid, lon becomes camera, and wifiList becomes searchResults. I could also fix the misspelling in UidIsExsits or make the Exist variable lowercase. But renaming the method means checking every caller, and I'd rather keep this change local and limited to parameters and locals. Renaming wifiList means every use inside getNewDevice has to follow, so I need to go through the whole method body, not just its signature.

The logic stays exactly the same: the same loop bounds, the same equalsIgnoreCase comparison, and the same early break. There is no new behaviour to test. The check that matters is that the project compiles and that selecting a UID still opens AddWPSNormalDeviceActivity with the same entry. A quick look that duplicate UIDs are still filtered through UidIsExsits is enough.